The helper that renders a view into a bitmap for inline title tags has a vague name, viewToBitmap, that doesn't say the view is captured as it currently looks. The helper is to get a clearer name, and every caller, including the no-image article holder, must keep compiling and behave the same.

In NoImgViewHolder, when an article has image details or audio details, I inflate a small tag layout. I set its text to the image count followed by "张图", or to the audio duration. Then I pass the view to ViewBitmapUtils.viewToBitmap and wrap the result in a CenterImageSpan so the tag sits inline in the title. The only need here is the rename in ViewBitmapUtils to captureViewAsBitmap. Both call sites in this holder must switch to the new name, or the build breaks. Nothing about the span, the tag text, or which branch runs changes.

I'm renaming rather than adding an alias beside the old name, because keeping both would leave two names for one behaviour. Other view holders probably call the same helper, so I still need to search the project and update every caller. No new behaviour needs a test. A successful build is the real check, and an existing rendering test for the title span, if there is one, should still pass unchanged.